Push messages do not reliably open what they point to. If the app is not running and a push arrives, the main screen opens, but the banner page or message the push refers to does not follow. Push routing also cannot tell whether the app is in front or in the background. Separately, when the server rejects the automatic log-in at start-up, the user gets no feedback. A push should open the main screen and then its content. A rejected automatic log-in should show a prompt, but a plain network failure should not.

When MainActivity is created it runs initData, initView and onReload, then requests system initialisation. The launch type and content, held in intentType and intentContent, are probably filled in from the launching intent, but nothing acts on them, so a push that started the app ends on the main screen. PushCommonUtil already decides where each push type goes. Routing from the main screen into that same helper keeps one set of rules. I would not add a second copy inside MainActivity. The helper needs to know whether the app is in the foreground, and no reliable flag exists for that. I plan to have BaseActivity set MyApplication's foreground flag in onResume and clear it in onPause, so every screen reports it. MainActivity sets the flag to true itself before calling handlePush, because onCreate runs before onResume and the push should be treated as a foreground open. The PushData is built from the two fields. An empty type or content should fall through the helper's handling harmlessly, and that still needs checking.

In onError, type 3 is the automatic log-in. Today it has no case, so a rejection is silent. I'll show showLoginPrompt with the server's error text only when err_code is zero or greater. This assumes network failures come in with negative codes; I need to confirm that convention. In the system-initialisation response, the branch that does not call showUpgradeDialog also needs to set startupCheck, so later logic treats the start-up check as done.

Tests should cover four cases. A type 1 push with the app not running opens the main screen and then BannerActivity with the pushed url. With the app in front, a main-screen push, or a message push with malformed content, changes nothing. After the main screen is paused and stopped, a push brings a new main screen to the front. A message push should also open MyMessageDetailsActivity with the right message.